Manual view lookups across the fragments and adapters go through two different project helpers: `ViewLookup.findChild` / `findChildById` in some places and `ViewBindingUtils.findChildViewById` in others. The argument order is the reverse of the standard AndroidX view-binding call. Having two in-house helpers for one job, both different from the library, makes the binding code inconsistent and harder to read. These lookups should all use the same AndroidX view-binding lookup that generated bindings use. The chapters screen should match, and its views should still be found exactly as they are now.

In ChaptersFragment the binding is built by hand. The code looks up the banner container, the chapters RecyclerView, the progress bar and the location text in that order. Before each lookup it sets `missingId`, so the failure names the first view that is absent. Each lookup calls `ViewLookup.findChild(id, rootView)`, with the id first. The same pattern appears in BookmarkFragment, BooksFragment, VersesFragment (through `ViewBindingUtils`) and MultiViewAdapter (through `findChildById`). So the project probably has two wrappers for one job.

I'm moving all of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The main risk is swapping the arguments, so I'll check each call carefully. The library call is generic. In ChaptersFragment and BookmarkFragment the declared nullable types (`LinearLayout?`, `RecyclerView?`, `ProgressBar?`, `TextView?`) are enough for type inference. VersesFragment and MultiViewAdapter keep their explicit casts. I'm assuming the library helper does the same child lookup as the old wrappers and returns null when the view is missing, so the nested null checks and the order of `missingId` updates still hold. I'll confirm that against the old helpers. The `CoordinatorLayout` cast on the root and the construction of `ChaptersBinding` stay as they are.

In each file I swap the `views.ViewLookup` or `util.ViewBindingUtils` import for `androidx.viewbinding.ViewBindings`. The viewbinding artifact needs to be on the classpath for every module involved. Once no callers remain, the old helpers can probably be deleted; I'll search for leftover uses first. A test should inflate each layout, check that binding succeeds, and check that removing a required view still raises the error naming the right `missingId`.